Several screens of the lock feature use names that misdescribe what they hold or break Java naming conventions. The video screen keeps the selected video paths in a list named as if it held pictures. Elsewhere, a local variable is named exactly like its class, directory handles carry terse names like lockA and kaobeiB, and a size-formatting helper is misspelled and capitalised. This misleads readers and makes the copy loops harder to follow. The names should say what they hold and follow Java conventions, with behaviour left unchanged.

In VideosActivity, refreshAdapter clears a list field called mPicListPath and fills it with the path of each LocalMedia. It makes the lockVideo directory under the external cache dir if it is missing. It then copies each path to a file named from System.currentTimeMillis() plus the index and ".mp4", and stores the directory under "videoPath". If a copy fails it shows a toast naming the failed path. The list only ever holds video paths, so the "Pic" name probably dates from copying a picture screen. I'll rename the field to mVideoListPath everywhere it appears: the declaration, the clear, the add, the loop bound, the copy source and the toast. It is private, so no other class needs to change, though I should still search the class for any use I might miss.

The same cleanup fits the sibling screens. In ApksListActivity the local `FileCopyUtils FileCopyUtils` hides the class name, so it becomes fileCopyUtils. In AudiosListActivity, lockA and kaobeiB become lockAudio and kaobeiAudio. In FilesActivity, file2, file1 and string1 become currentFile, file and fileSize. FormetFileSize becomes formatFileSize in both AudiosActivity and FilesActivity, since it is private static in each.

I'll rename only and keep logic and strings as they are. That includes the log line that still prints a timestamp without the index. A build, plus one run of each copy flow that checks the same files land in the same directories, should confirm nothing moved.